The updater builds every path it touches with hard-coded Windows backslashes: the task folder, the update data folder, the oldVersion backup folder, the agent and ComProxy libs folders, and the firmware and KSL files. On any non-Windows system those backslashes end up inside single file names instead of separating folders. Jars are then not found, backups land in the wrong place, and task result files are never written where the agent reads them. Paths should resolve correctly on whatever platform the updater runs, including the CI and developer machines where the tests run.

Today `ClientUpdater` joins paths by string concatenation with a literal backslash. Examples are `baseFileName = "tasks\\"`, `AGENT_LIBS_FOLDER_NAME = "\\agent\\libs"`, and `COMPROXY_LIBS_FOLDER_NAME = "\\libs"`. The jar update code does the same with `"\\oldVersion"`, `"\\old_" + newJarName`, and `"\\" + newJarName`, and `deleteTaskToUpdate` builds the task file path the same way. `UnzipUtil.JARS_FOR_UPDATE_FOLDER` is also `"\\clientUpdateData"`. On Windows this works. On Unix the backslash is an ordinary file-name character, so `new File(abs + "\\oldVersion")` creates a sibling named `install\oldVersion` rather than a subfolder. The `exists()` checks on the new jar then quietly fail as well.

The smallest faithful fix is to swap each literal backslash for `File.separator` and keep the existing concatenation style. I could rewrite everything with `Path.resolve` or `new File(parent, child)`. That would be cleaner, but it would touch every caller and change how constants like `AGENT_LIBS_FOLDER_NAME` are appended to an absolute path, since they start with a separator. Keeping the string shape means the rest of the code that concatenates these constants probably keeps working without changes. Those other users of the constants still need a look.

The same pattern exists outside this class and has to be changed alongside it. That includes `UnzipUtil.JARS_FOR_UPDATE_FOLDER`, the KSL path and firmware file path in `KKTUpdater`, and the task directory and result file paths in `TaskResultWriter`. Otherwise the update flow would create folders in one place and look for them in another. I should also grep the remaining files for `"\\"` in path strings, since other classes may build paths the same way.

Tests should run the real flow in a scratch install folder on a non-Windows machine. The software update test should check several outcomes:
- the new ComProxy and AgentService jars replace the old ones;
- the old jars end up as `oldVersion/old_<name>`;
- `agent/libs` holds only the new lib;
- `clientUpdateData` is cleaned up;
- the highest-numbered task data file gets a SUCCESS result written under `tasks/`.

A separate test should confirm that unzipping puts files into `clientUpdateData`, and that a missing archive yields no names. Both kinds of test fail if a backslash is left in a path they exercise.